The observe methods on ProductDataManager have names that don't say what they return. Examples are observeChaosResearchProductList, observeSearchFilter, observeSort and observeGenderById, and all of them return cached recommendation lists. Callers like the recently-viewed use case read as nonsense. Give them names that describe the cache each one reads, so the call sites are understandable.

In RecentlyViewedListUseCaseImpl, getProductListStream passes productDataManager.observeChaosResearchProductList(scheme) to requestedOnce. The repository backs that method with searchCached, keyed by scheme, and it maps a null scheme to "". The KDoc on request says the answer lands in the scheme's cache and names the same method. The name has nothing to do with what comes back, which is the recommendation list cached under a scheme. Its siblings are just as opaque: observeSort is keyed by gender, observeGenderById by subcategory id, and observeSearchFilter by category id.

I'm renaming the whole family on the interface at once: observeRecommendationsByScheme, ByCategory, ByGender, BySubcategory and observeAllRecommendations. Doing it together keeps the names consistent with each other instead of patching one call site. The repository bodies and cache lookups stay as they are, so behaviour, including the "" fallback, is unchanged.

Every caller has to follow:
- this use case and its doc comment
- the frequently-bought extension
- the ranking and recommendation use cases

Any test doubles or mocks of ProductDataManager probably need the same renames. Existing tests should pass unchanged. That is the check that nothing but the names moved.